The order-product view binding for the Ecolink page, and the other binding and view-binding classes alongside it, resolve their view IDs through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. These bindings should use those same standard identifiers so the code compiles against the resources the build actually produces. Until every binding agrees on this, the order screens cannot be bound reliably. Nothing else should change: each binding should look up the same views, with the same types, in the same order, and report the same missing ID on failure.

Right now `PageFragmentOrderProdukEcolinkBinding` walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first missing view for the error that follows the block. The lookups start with `bottom_summary`, `button_list_evoucher` and `button_order` and run through to `view_total_diskon_produk`. Partway through, the code casts `rootView` to `RelativeLayout` as `fragmentOrderProduk` instead of looking it up.

The trouble is the reference path. `R.ViewIds` is unclear to me, and it is not the nested class the Android resource generator emits for view IDs. That class is `R.id`. The Butterknife-style `_ViewBinding` classes for `OrderProdukFragment` and `OrderEcolinkProdukFragment`, and `PageActivitySummaryOrderBinding`, have the same problem, so all of them need the same correction. I'll go through them together and not leave the project half on one convention. There are probably more bindings that still need a look.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, for every field name. I considered adding an alias class or constants so that `R.ViewIds` keeps resolving. That would hide the mismatch rather than remove it, and it would add a second source of truth for IDs. Changing how the lookups work, such as dropping the labelled block or using `rootView.findViewById` directly, is out of scope. The comments above `missingId` explicitly warn that reordering changes which ID gets reported, so I keep the statement order and the view types exactly as they are. In this file, that includes `RelativeLayout` for `progressBar` and `textProdukKosong`, `CustomEditText` for `editCari`, `BaseRecyclerView` for `rvOrderProduk`, and `FrameLayout` for `touchInceptor`.

I need to be careful with the edge cases, which are the unusual names. `checkbox_discountOrder`, `progressBar` and `touch_Inceptor` have mixed case. The rename has to keep the suffix character for character, or the reference won't resolve. `label` is a short, generic name that could collide with something else, but `R.id.label` only needs to exist in the generated ID set. I should confirm that every one of these names is actually declared as `@+id/` in the layouts. If one isn't, compilation will fail at that line. The `fragmentOrderProduk` cast needs no ID change because it uses `rootView` directly.

Besides this file, the lines in `OrderProdukFragment_ViewBinding` and `OrderEcolinkProdukFragment_ViewBinding` get the same qualifier swap inside their `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls. Their field strings such as `"field 'mEditCari'"` stay the same. `PageActivitySummaryOrderBinding` also needs it for `button_order`, `rv_summary_list`, `scroll_area`, `text_id_order` and the others. After the edits I'll search the project for any remaining `R.ViewIds` so nothing is left on the old path.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the Ecolink order layout, call `bind`, and assert that each field is non-null and points to the view with the matching `R.id`. A second test should inflate a layout with some required views stripped out. It should assert that the thrown message names the first missing view in the existing lookup order, such as `bottom_summary` when it is absent. That fixes the ordering guarantee the comments describe. Similar bind tests for the summary-order activity and the two fragment binders would cover the parallel renames.